Request and result codes for activity results are written as bare numbers in several places. The smart go-to request uses 1234, the settings "content source changed" result uses 4592, and the sign-in success result uses 1. Each screen that sends or checks these codes has to repeat the number by hand, so a value can drift between sender and receiver. Callers should use the named values that the owning screens define, and behaviour should stay exactly the same.

Right now ReadAyatGroupActivity opens smart go-to in continuous mode with request code 1234. In onActivityResult, when the request code is ReadSingleAyatGroupFragment.REQUEST_CODE_SETTINGS, it checks `resultCode == 4592` to decide whether to reload content. ReadSingleAyatGroupFragment repeats both numbers, and HomeActivity compares the sign-in result against 1. The settings screen presumably returns 4592 and sign-in presumably returns 1 from their own code. The pairing only holds because the numbers happen to match. A typo in either place would break it silently, and the comments have to explain what the numbers mean.

I'll point each caller at the screen that owns the meaning. That is ReadSingleSuratFragment.REQUEST_CODE_SMART_GOTO for the smart go-to request, SettingsFragment.RESULT_CODE_NEED_REFRESH_CONTENT for the settings result, and SignInActivity.SIGN_IN_SUCCESSFUL_RESULT_CODE for sign-in. I could give each file its own local constant, but that just copies the number again. Keeping one definition next to the code that sets the result means the check and the setter cannot disagree. This file needs a SettingsFragment import, and the comment loses its literal number.

I still need to check that those constants exist or get added with the same values (1234, 4592, 1). Their setters, the `setResult` calls, should use them too. Nothing that handles the smart go-to result should still compare against a bare 1234. A test should pin that a settings result carrying the refresh code triggers the continuous-mode reload, and that any other code does not.